The recent-activity screen builds its intents for opening the reader, starting the audio player, and opening the bookshelf overview with extra keys written out as raw string literals. Some of these keys carry package-style prefixes that don't match their meaning, such as one named for "redirected from search" that actually carries whether to hide the reader's background. When these keys are spelled separately in each place, the sender and the receiver can silently drift apart. I want these intents to use the app's shared definitions for their extra keys, so that every component agrees on them.

Right now RecentActivityFragment fills its intents with hard-coded keys. The reader launch puts pkDeliverable under "com.meldalio.epub.application.EXTRA_DELIVERABLE_IDENTIFIER" and hideOpenReaderBackground under "de.meldalio.tolino.application.EXTRA_REDIRECTED_FROM_SEARCH". The audio broadcast uses "extra_audio_path". launchBookShelvesOverview uses "EXTRA_MY_ACCOUNT" and "launch_books_all_content_shelf", and that last one is passed both as the key and as the value. The fragment already relies on UIConstants for BOOKS_APPLICATION, so the shared constants class is the natural home for these keys too. I'll switch to UIConstants.EXTRA_PK_DELIVERABLE, EXTRA_HIDE_OPENREADER_BACKGROUND, EXTRA_AUDIO_PATH, EXTRA_MY_ACCOUNT_FRAGMENT and LAUNCH_BOOKS_ALL_CONTENT_SHELF.

The real risk is in the string values. An extra key is a contract with whatever activity or receiver reads it, and the readers probably live in other apps or modules that I have to check. If a UIConstants value differs from the literal used today, the receiver stops finding the extra, and nothing errors. I need to confirm each constant's value against what the reader, audio player and books application actually read. That matters most for the two prefixed keys, since their constant names don't match the old text. If a receiver still expects the old literal, either the constant keeps that value or the receiver changes in step. I'm leaving the action strings and "ACTION_START_READER_FROM_EXTERNAL_FILE" alone for now; they could be moved to constants later.

For tests, I want to capture the intents built for the reader, the audio player and the shelf overview. I'll assert that each extra sits under the exact key the receiving side reads and that the values come through unchanged. That covers the boolean false for the account flag and the self-referencing shelf value.